Two problems show up in the reward video activity. First, when an ad download click is handled on a background thread, the download confirmation dialog is built and shown from that thread instead of the main thread, and the nested-link HTTP response is never closed. Second, when the activity starts without ad data, it finishes immediately. On teardown it then forces the music stream volume to an uninitialized value, which clobbers the user's volume. The dialog should appear on the main thread, the response should be released, and an activity that ends without ad data should leave the volume alone.

The download click path runs inside a try/catch that also parses the nested-link response for a clickid. That block looks like background work. It reports the click, calls AdHelper.handleDownloadClick and onAdClicked, and then calls showDownloadDialog directly, so the dialog is probably constructed off the main looper. I'll wrap only the dialog call in runOnUiThread. Reporting and the listener callback stay where they are, so their ordering doesn't change. The response object read for the clickid is never closed, so I'll close it once parsing is done. Other views in this change do the same. Exceptions thrown by the dialog call are no longer caught by the surrounding Throwable handler, since that call now runs later on the main thread.

On teardown the activity restores STREAM_MUSIC to initialVolume. The comment says initPlayback read that value. Without ad data the activity finishes before initPlayback ever runs, so initialVolume probably keeps its default and the restore would set the stream to that default. I'll guard the restore with adData != null. I'm choosing that over tracking a separate "volume read" flag because the missing data is exactly why the read never happened.

Tests should cover two things. One sets the volume, starts the activity with no ad data, destroys it, and checks the volume is unchanged. The other checks that the shown dialog's handler is bound to the main looper.